SettingLinkActivity, which edits the link settings between a main device and a linked device, still extends the unclear BaseActivity2 base class. Many other activities are moving to the stencil BaseActivity. This one should move too, so that all screens share one base class and stay consistent.

SettingLinkActivity currently extends BaseActivity2 imported from the unnamed package and implements ISettingLinkView. It holds mainDevId and linkDevId, and it is started for a result with request code 1002. The same move is being made across many activities, Java and Kotlin alike: PersonHelperHyActivity, ExpireActivity, SettingActivity, WebViewActivity and others. Each one swaps the import for com.calverex.stencil.base.activity.BaseActivity and changes its superclass. I'll do the same here. It's a one-for-one swap. The other imports stay as they are, and so do the fields, the interface and the logic.

The risk is that BaseActivity2 and BaseActivity might not offer the same overridable methods. Anything this class overrides or calls from its base needs a look: toolbar setup, page name, lifecycle hooks. A compile catches signature mismatches. A quick manual check should confirm the screen still opens, shows its toolbar and returns its result for request code 1002.